The check in NetUtil that is meant to report whether our app is currently in the foreground gives the wrong answer. It returns true when the app's process is in the background, so any behaviour gated on the app being in front misfires. It should return true only when the process is actually in the foreground.

The method gets the ActivityManager's running processes and walks them until it finds the first whose processName equals the package name. It returns true when that process's importance equals IMPORTANCE_BACKGROUND. Otherwise it breaks out of the loop, and the method presumably returns false. The comment repeats the same intent, so both the code and its explanation are inverted relative to what callers probably expect from a foreground check. The fix is to compare against IMPORTANCE_FOREGROUND instead and to update the Chinese comment to match.

I keep the rest of the shape as it is. That means only the first process with the same name is checked, and the loop breaks after it. I am not switching to a range comparison such as "less than or equal to visible", because that would also count visible but not focused states. Those states are probably not what callers want.

Callers that relied on the old inverted result still need a look. A test should mock getRunningAppProcesses with our package at IMPORTANCE_FOREGROUND and expect true. It should then set the same process to IMPORTANCE_BACKGROUND and expect false.